The Kotlin sources in the Android app carry compiler noise and dead code. There are redundant casts on findViewById, and VipFragment has a leftover no-op block. This is a cleanup to make the code idiomatic and warning-free. Behaviour must stay exactly the same.

In VipFragment.onViewCreated, each view lookup is followed by an explicit cast: mUserHeader to ImageView, mUserName to TextView, mHorizontalGridView to RecyclerView. Because these are typed lateinit properties, findViewById's generic return type can be inferred from the assignment target, so the casts are redundant and I can drop them. The ordering comment about showUserInfo running after mUserHeader and mUserName are assigned still holds, because the assignments stay where they are. In the background-loading method, inside the `activity is MainActivity` branch, there is an `if (activity != null) { activity }` block. It evaluates an expression and does nothing with it, so I delete it. The loadBackground(mBgImg) call and its outer condition stay unchanged.

The same kind of cleanup applies across the project. Some lookups are local vals with no declared type, such as those in GuideThirdFragment. There, inference has nothing to work from, so the type goes in findViewById's type argument instead. The rest is `var` to `val`, redundant `!!` and null checks, and redundant locals. There is no functional change to test. A successful build plus a quick run through the VIP screen is enough to confirm that the views still bind.